Right now the app's web view opens every link and redirect inside itself, including pages from other sites, and those pages get the same JavaScript bridges as the app's own pages. Only the site's own pages should load in the web view. Pages from anywhere else should open in the system browser.

Today setWebClient installs a WebViewClient whose request-based shouldOverrideUrlLoading always returns false. That means any navigation, whether a tapped link or a server redirect, stays in the web view, and the injected JS interfaces stay reachable from whatever page loads. I want to decide by host. I take the host from activity.getRootUrl() once, when the client is set up. I wrap it in String.valueOf so a null root doesn't throw, and in that case the host is just null. Navigations whose host equals it return false and load as before. Anything else becomes an ACTION_VIEW intent and returns true.

I also override the older String-url variant and have the request variant forward to it. That keeps one code path, and it means tests and older devices go through the same check. If no app can handle the intent, I catch ActivityNotFoundException instead of crashing. The navigation is still swallowed either way. A test should pin two things: a URL on the site's own host returns false and starts no activity, and a URL on another host returns true and starts a browser intent with exactly that data string.